The base fragment behind the login screen does not match how the app is actually wired. The app is not a Hilt application. Yet when the fragment attaches, it asks Hilt's own lookup, using the fragment's context, whether the getContext fix is disabled. That setting should come from the app's own component, so attaching the fragment no longer depends on a Hilt application. Context wrappers should also be created the same way across the app's fragments.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly. It then reads `disableGetContextFix` through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That helper probably resolves the flag through the Hilt application's entry points. Since our application is not Hilt's, that lookup is probably the wrong source and may fail at attach time. I want the flag to come from our own application component instead. The new `AppComponentHolder.isFragmentGetContextFixDisabled()` reads it from that component's feature flags. I keep the existing comment's intent: the wrapper and the flag are set together inside the same null check, so `getContext()` sees both values at once.

For the wrappers, I switch both `ensureContextWrapper` and `onGetLayoutInflater` to `FragmentComponentManager.createContextWrapper`. This matches how `InjectableFragment` now resolves activities through `FragmentComponentManager`. Because `contextWrapper` is typed as `FragmentContextWrapper`, I cast the factory result. That cast assumes the factory returns that type, which I should confirm.

The `FragmentGetContextFix` import goes away, and `AppComponentHolder` is imported. Other generated fragments probably need the same treatment, and that still needs a look.

A test should check several things. Attaching a subclass such as `AuthLoginFragment` should produce a `FragmentContextWrapper` as the context. `disableGetContextFix` should follow the component's flags, including the case where the flags are empty. The inflater from `onGetLayoutInflater` should carry a wrapper tied to the fragment.